The search test stops once the cheapest result is visible after sorting by price. It never checks that tapping a result card opens the right product. Tapping the card's name should open the product page for that good (goodsId "2008"), and the test should prove it so regressions in navigation get caught.

Right now the price-sort part of the test clicks ll_price and waits until the model's good list equals the cheap-first order. It then only asserts that "海风积雪草修护面膜 5片" is shown in rv_list. That proves the list renders, but not that a result leads anywhere. I want to tap that name instead, then wait for ProductInfoActivity with app.run, with a 5000 limit. Then I check the intent's "goodsId" extra. Tapping the name rather than some other part of the card probably matches what users do, and it exercises the click path on the text itself.

A successful tap implies the item was displayed, so the shown check becomes redundant. I replace it rather than keep both. Asserting "2008" pins the first item after sorting, so a wrong-position click would fail. I still need to confirm that the product page reads "goodsId" as a string extra. The test needs an import of ProductInfoActivity.